Tapping the first nav item (kind 0) in the feedback screen shows a generic child placeholder screen in the child router instead of the real settings screen. That item should open the settings screen, so users reach their settings from this navigation.

Today ChildNavClickListener handles kind 0 by taking feedbackActivity.childRouter, calling popToRoot, and building a settings.ChildController with a null argument. It then sets RetainViewMode.RETAIN_DETACH on it before pushing it. So the screen that appears is that generic controller, not settings. The fix is to construct settings.SettingsController in its place, with the same null argument, and change the import to match. I keep the local variable name and the rest of the flow: the pop to root, RETAIN_DETACH, and the embedded-flag handling the comment mentions. Only the controller type changes. Any other kind still opens sign-in.

SettingsController probably needs to exist, or be renamed from ChildController, with a constructor that accepts null. Other references to ChildController, including this class's doc comment, still need checking. A test should confirm that clicking kind 0 leaves a SettingsController on top of the child router with RETAIN_DETACH set.